The paddle's movement check compares the held key against bare numbers (52 and 54), so a reader can't tell which keys move it left or right. It should read as the phone's 4 and 6 keys, matching how the canvas now names keys.

Today Paddle.update moves the paddle left by 2 when GameBoard.heldKey equals 52 and right by 2 when it equals 54, then clamps x between 0 and width minus the image width. Those numbers are the key codes for the 4 and 6 keys, but nothing in the code says so. GameCanvas's key handler and the heldKey comment in GameBoard are switching to Canvas.KEY_NUM4 and KEY_NUM6, so leaving literals in Paddle would leave the one reader of heldKey out of step with the code that writes it.

Paddle isn't a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the constants rather than copying the numbers into a local constant. The standard constants are the same values, so behaviour doesn't change. That includes the 2-pixel step and the clamp. A quick check should confirm that holding 4 or 6, or a key the canvas maps to them such as 102 or 104, still moves the paddle and stops at both edges.